Callers of the dialog helpers and the asynchronous API callbacks have to cast what they get back. The side menu's kiosk sign-out flow is one such caller, with the PIN passcode, the authentication result and the error dialog builder all cast. The same pattern is repeated across many screens. It is noisy and easy to get wrong, and the compiler cannot catch a mismatch. These callbacks should hand over correctly typed values so that call sites read plainly.

In SideMenuHelper, the kiosk sign-out path passes the PIN entered in PINAlert to kioskUserAuthenticatedSignOut, casting it to String. The result callback from ClientProfileAPIHelper.authenticateKioskUser is also cast to String before the null check. The error dialog lambda casts its builder to ErrorMessageDialogBuilder just to call setMessage. The cause is that the callback and builder-consumer interfaces probably expose Object or a base builder type rather than a type parameter. The fix belongs in those shared interfaces and in the signatures of DialogHelper.showErrorMessageDialog, showRetryableErrorMessageDialog, showMessageDialog and the API helpers, which need to become generic. Rewriting the casts at each site is not enough. Once the signatures carry the types, every call site can drop its casts and the now-unused builder imports. That includes this file, RestaurantFeedbackRatingActivity, MenuCategoriesListFragment, the session management delegate and OnboardingActivity.

Behaviour must not change here. A non-null result still means an error and shows the dialog, which is stored in kioskUserSignOutDialog so a later dismiss also closes it. A null result still calls NavigationHelper.signOut. The PIN length of 6 stays the same. I need to check that PINAlert's callback really yields a String, and that the API helper's result type matches what kioskUserAuthenticatedSignOut and the null check expect. Otherwise the cast removal would hide a mismatch. Compilation is the main test. A light check should confirm that an error result still shows the error message and a null result still signs out.